The list-item binding looks up its error, header and info text views through an unclearly named helper, `a0_2.f`. The newer binding classes use the standard view-binding lookup instead. It should match them so the bindings read consistently and depend only on the normal library.

Today `LayoutListItemBinding.bind` walks the ids `text_view_error`, `text_view_header` and `text_view_info` in order. It fetches each one with `a0_2.f(rootView, id)`, casts the result to `TextView`, and breaks out of the `missingId` block on the first null, so only the first missing view is reported. The newly added bindings, such as `ItemProfileBinding` and `ItemNoUserPacksBinding`, already call `ViewBindings.findChildViewById`. `ItemUnlockedCardBinding` gets the same swap. I am replacing the `n9.a0_2` import and the three calls with `ViewBindings.findChildViewById` and keeping the ordering, the casts and the break-on-null logic as they are.

I still need to confirm that `a0_2.f` really matches `findChildViewById`: it should search the root's children and return null when nothing is found. If it does anything beyond that, the swap changes behaviour. Any other class importing `n9.a0_2` probably needs the same edit.

A test should inflate the layout and check that all three fields are bound. It should also remove one view and check that the thrown error names the first missing id, in the order error, header, info.